After upgrading the binding collection adapter library, the data-binding classes for our RecyclerView screens no longer compile, because the library's adapter setter now expects an extra argument. This includes the screen with the "all" and "selected" function lists. The build needs to work against the new library version, and every list should keep behaving as before. Items must still render, the selected list must still follow its observable list, and there should be no visible change for users.

In this binding class, `executeBindings` calls `BindingRecyclerViewAdapters.setAdapter` twice. The first call, for `rvAll`, runs when the `0xdL` dirty mask matches. The second, for `rvSelected`, runs on `0xeL`. Each call passes six arguments: the view, the item binding, the observable list, the adapter, and explicit null casts for `ItemIds` and `ViewHolderFactory`. The upgraded library's setter now takes one more trailing parameter. Its purpose is probably a diff or comparison hook, but I still need to check the exact type. Because of this, both calls fail to resolve.

I could keep a local six-argument wrapper, or stay on the old library version. Neither fits the upgrade. Since these screens never used item ids or a custom holder factory, passing null for the new parameter as well keeps today's behaviour. It also stays consistent with how the call already reads.

A bare `null` literal could be ambiguous if the library also has another seven-argument overload. The existing arguments use casts, so I need to confirm there is only one such signature. If there is more than one, I should cast the new argument too.

Other binding classes need the same edit. Some of them also call `setLayoutManager` with `LayoutManagers.linear()`, which those files now replace with a directly built `LinearLayoutManager`. I should check whether this class does the same.

The dirty masks and the trailing `executeBindingsOn(mboundView01)` for the toolbar stay as they are. Tests should confirm that the project builds, that both lists render their items, and that changing the selected observable list updates `rvSelected`.